The dialog tests in ResourcesTest repeat the same four steps each time. They build a Robolectric Activity, create a Dialog with a theme, set a layout and show it. The setup is copy-pasted in appInfoDialogShowsInTranslucentTheme and liveLoadingDialogSpinsAndCancels. That makes each test noisier than its assertions and invites drift when a new dialog test is added. The wanted result is that these tests state only the theme and layout they exercise. Their behaviour and assertions stay unchanged.

Right now appInfoDialogShowsInTranslucentTheme and liveLoadingDialogSpinsAndCancels each inline the same sequence. They call Robolectric.buildActivity(Activity.class).setup().get(), pass the activity to new Dialog with a style, call setContentView with a layout, then dialog.show(). Only the style and layout differ, ttdownloader_translucent_dialog with ttdownloader_dialog_appinfo in one and ec_plugin_progress_dialog with live_init_progress_dialog in the other. The rest of each test reads the decor view and asserts on views, and that part is genuinely test-specific. I'll pull the shared part into a private static helper next to the existing helpers in the class. It takes the theme and layout resource ids and returns the shown Dialog. The callers then continue from dialog.getWindow().getDecorView() exactly as before.

The activity is only used to construct the dialog, so the helper can build it inline. Nothing else in these tests touches it. I keep the argument order as theme then layout to match the Dialog constructor and then setContentView. Returning the Dialog rather than its decor view keeps the helper usable if a test later needs to dismiss or cancel it. The liveLoading test's name mentions cancelling, so that test may well rely on the dialog object. No production code changes. The check is that both tests still pass with identical assertions, which shows the helper sets up dialogs the same way as the inline code did.